Check fragments read the current check from the shared check view model in inconsistent ways: some call getCheck(), while others read the checkData property directly. The analytics parameters in the no-network check screen should read the check through one consistent accessor, the same one the other check screens use, so that all screens report the same data.

The no-network fragment builds its analytics bundle from checkViewModel.getCheck().value. That covers check_type, the car range, the booking type (rent or travel, based on the modelHolder name) and upload_time, while opening depends on whether there is a virtual key. The view model access is being unified across the check fragments. The upload screen moves from the checkData property to getCheckData(), and the mileage screen moves from getCheck(). I'll switch this fragment to getCheckData() too, rather than keeping an old accessor around as an alias.

The null handling stays as it is. A missing check or a missing duration still falls back to 0 for upload_time. A null holder name still maps to "travel". I still need to check that getCheckData() returns the same LiveData instance that getCheck() used to, and that nothing else still calls getCheck(). A test should confirm that the event bundle carries the same values as before, including the fallbacks when the check is null.